The class list screen's ad container no longer works with the app's current ad setup. The old ads-manager accessor on the application and its showAd call are out of date. The container should load a banner through the current ad manager, tagged for the classes screen, and only when ads are enabled.

Right now ContainerViewHolder checks MyApplication.getInstance().getAdsManager() and its isAdsEnabled(), then calls showAd(container). The application class now exposes getAdManager() instead. The enabled check lives as a static AdsManager.isAdsEnabled(Context) in com.midanix. Banners are loaded with loadBanner, which takes the container, an Activity and a placement name. The DailyUpdatesAdapter and NotificationFragment are moving to MyApplication's renamed API in the same way, so this adapter has to follow.

I keep the null checks on the instance and on the manager. I pass the adapter's context to the static enabled check, and cast it to Activity for loadBanner, using the placement "classes". The cast assumes the adapter is always built with an Activity context. That probably holds, but I should check the call sites, because an application context would throw here. A test should check that a banner is requested only when ads are enabled, and that it goes into the container with the "classes" placement.